On the deals flyer tabs screen, each tab lists only its flyers. The shops that the backend sends with a tab never appear, so there is no way to reach a shop's info from this screen. Each tab's shops should be listed alongside its flyers, and tapping a shop should open that shop's info screen with the shop's full details. Flyer taps should keep working as they do today: the challenge counts the flyer, the viewer opens, and points can be received. This matters because users want shop details without first finding a flyer.

Today the view model's flyer click launches a coroutine that records the view and then emits a triple of shop name, flyer id and flyer list on the flyer viewer shared flow. It then reloads. The fragment collects that flow and starts the viewer. It also collects the point-received flow. Nothing in the view model reacts to a shop. The fragment only draws each tab's title and its flyersWithShop rows, so the tab's flyerShopsWithBanner are never shown.

The shop info screen is built from a FlyerShopDto, but a tab's shop arrives as a DealsFlyerShop. So I plan an onShopClick that fetches the shop by id through flyerApi.getFlyerShop and emits the resulting flyerShop on a new shared flow. That flow has an extra buffer of one, like the others. I fetch rather than converting the tab's shop locally because the info screen should show the backend's full shop record. I keep the call inside runCatching and emit only on success, so a failed fetch does nothing rather than crashing. The shop tap is not a flyer view, so it shouldn't count toward the challenge and shouldn't trigger load(). The class comment needs to mention that a shop opens its info.

Outside this file, the fragment adds a clickable row per shop and collects the new event to start the shop info activity. That activity's static companion field is currently named Companion, which Kotlin's name lookup takes for the nested class. The fragment can't reach it as written, so I'll rename the field to companion. The existing shop-info test reaches it through reflection, and that test should switch to the direct field. The challenge test should tap a shop and check that the shop info activity starts with the shop "s1" in its extra. It should then tap the flyer and check that counting, the viewer and the receive button behave as before. Since both starts go through coroutines, the test needs to wait for the started activity instead of reading it once.